Listing paired printers crashes when any bonded Bluetooth device reports no name. Such devices should simply be ignored. Separately, a connection cancelled just before its thread starts running can still go ahead; a cancel request should stick.

The filter loop over mAdapter.getBondedDevices() calls devName.startsWith("LF") directly, so a bonded device whose getName() returns null throws and aborts the whole listing. That is easy to hit because Android can return null for devices whose name is not cached. Wrapping everything in a try/catch would hide other faults, so I'll put a null check first in the condition and let short-circuiting skip nameless devices. The comment above the loop has to change too, since it currently says a null name throws. BTManager has the same loop, with "PT" also accepted, and needs the same fix.

ConnectThread.run() starts by setting _isCancel = false. If cancel() runs between start() and that line, the flag is wiped and the connect proceeds anyway. I'll drop the reset from run(). I still need to check where _isCancel starts out false, probably its field default or the constructor. Tests should cover a null-named bonded device being skipped and a cancel made before run() still taking effect.